The comment above the pad hit-band checks in Target names inMiddleBand as if it were the thing that counts as perfect. It should describe the rule itself: a note in the middle band is perfect, and the outer two bands are good. The comment should stay accurate however the scoring code is arranged.

For type 1 or 11 notes, the code splits the pad into three bands starting at padY: rows 0 to 16, 16 to 33, and 33 to 49. Each band is tested with hitTest against a 10×10 box at x 36 and yPos + 20. The results go into game.gameScreen.inTopBand, inMiddleBand and the third flag. The comment says "inMiddleBand is the middle band and counts as perfect." That ties the scoring rule to a field name. Whether inMiddleBand alone decides a perfect is up to whatever reads these flags, and I still need to check that.

I'm rewording the sentence so it states the rule, "a note in the middle band counts as perfect," and no longer claims what the field does. Renaming the field or adding more explanation would be out of proportion for a comment fix. Only the comment changes, so behaviour stays the same and no test is needed.